The coroutine that starts collecting data from the store still refers to the store-state types by their previous names. That state hierarchy has been renamed, so this code no longer builds. It needs to use the current state types and keep exactly the same behaviour for each starting state: emit the value, fail with the existing bug message, rethrow the read error, or end quietly.

Right now the collecting branch reads the start state inside `store.scope.coroutineContext` through `StoreLambda(store, null, 2)` and casts the result to `State`. It then matches on four cases. `DataState` emits `value` to the collector, and `UninitializedState` throws the IllegalStateException with the issue-tracker message. `ReadErrorState` rethrows `error`, and `FinalState` returns without emitting. The sealed type appears to have been renamed elsewhere, probably to `StoreState` with cases `InProgress`, `EmptyState`, `ReadFailure` and `FailureResult`. I will do a straight one-to-one rename here rather than add aliases for the old names. Aliases would keep two vocabularies alive.

The `when` has to stay exhaustive, and each old case has to map to exactly one new case. Some of the new names are unclear. `InProgress` carries the value and `FailureResult` takes the place of the final state. I still need to check the new definitions to confirm that `value` and `error` keep those names and meanings. I also need to confirm there is no fifth subtype. I will add the `MappedFlow` import, which is probably used further down in this file. A test should pin down all four start states: the value is emitted once, the bug message is thrown, the stored error is rethrown, and a final state ends collection with nothing emitted.